The dictionary MIDlet passes bare numbers where the MIDP API has named constants: the back command's type and the "stay until dismissed" alert timeout. That makes it hard to tell what the calls mean. Use the named values, with no change in behaviour.

Right now `backCommand` is built with a command type of 4 and priority 1. Two alerts call `setTimeout(-2)`: the one shown from the resume path with `strings[3]`, and the INFO alert that shows `strings[paramInt]`. In MIDP, 4 is the value of `Command.OK` and -2 is `Alert.FOREVER`. So the code works, but a reader has to know the spec's numbering to see that the back command is typed as OK and that these alerts wait for the user to dismiss them. The need is readability and maintainability, not a bug fix.

I use `Command.OK` and `Alert.FOREVER` rather than wrapping the numbers in local constants, because the platform already names them. Both are compile-time constants with the same values, so the compiled calls should probably be unchanged. That includes keeping OK as the type even though the command is labelled "back"; switching it to `Command.BACK` would change placement on devices, so I leave that out. The priority argument of 1 stays a plain number because it has no named constant. Other `Command` or `Alert` calls in this class may still use raw numbers and need a look. Any check should confirm only that the command's placement and the alerts' modal dismissal behave as before.